The weapon shop screen no longer builds against the UI library. The scrolling container it uses for the gun and weapon lists has been renamed, its layout call has changed, and the base screen class now declares the load hook as public. As a result, this screen still refers to the old container type and method and overrides the hook with narrower access. The shop must compile again and behave as before. The two scrollable lists, gun and weapon, should lay out with the same settings, and the weapon list should still start hidden.

Right now the shop layer makes two ScrollNode panels, primaryPanel and weaponPanel. It positions each one at totalItem's Y position with full screen width and fills it with items. It then calls setScrollMode(3) on the gun panel and setScrollMode(1) on the weapon panel, and hides the weapon panel to match tab 0. Its onLoaded override is protected final. The base RootNode now declares onLoaded public, and it now calls init() after it tells the active form the screen was created. Java does not allow an override to reduce visibility, so the protected override breaks the build. The library also now provides the list container as ScrollList, with layoutItems in place of setScrollMode.

My fix is the smallest one that keeps behavior. I swap the import and both field types to ScrollList, construct ScrollList(this) the same way, and map each setScrollMode argument directly to layoutItems with the same value, 3 and 1. I widen onLoaded to public final, as UpgradeScreen does. I could move the body into the new init() hook instead, but this override does not call super. Whether it should, so the active form is told about the screen, probably deserves a look. That is a separate behavior question, and I will not change it silently during a rename.

I still need to check that layoutItems(int) means the same thing as the old mode values did, and that ScrollList keeps the posX, posY and width fields and the setVisible call this code uses. Other screens that override onLoaded or use the old container need the same treatment. A test should confirm the screen loads, the gun panel is visible with its items, and the weapon panel is hidden until the tab changes.